The VPN permission screen's binding class is named ActivityVpnPermissionBinding, while other code now refers to it as VpnPermissionBinding. The data binder mapper should create the binding under that name so the project compiles and the screen still inflates its layout correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYVPNPERMISSION case checks that the view tag equals "layout/activity_vpn_permission_0". If it matches, the case constructs an ActivityVpnPermissionBinding from the component and view. Otherwise it throws an IllegalArgumentException. The binding class is being renamed to VpnPermissionBinding, so the import and the constructor call here have to follow. If they don't, the mapper refers to a type that no longer exists.

I'm keeping the tag string, the layout constant and the error message as they are. The layout resource itself is still activity_vpn_permission, and only the Java class name changes. The other files that use this binding also still need a look to make sure each one imports the new name. A test should inflate the activity_vpn_permission layout through the mapper and check that it returns a VpnPermissionBinding. It should also check that a mismatched tag still throws the same IllegalArgumentException.